The themes screen misbehaves when things do not go to plan. If the server refuses a theme request, the screen should end in its empty message rather than being left unresolved, and the refusal should not lead to extra repeat requests. If the user leaves the screen before the themes arrive, the late answer must land quietly without crashing or touching a destroyed screen. Related early-exit and background-event cases elsewhere in onboarding need the same care. These are real user paths on slow or refusing networks, and today nothing pins them down.

The themes tests open the screen by building the activity and keeping only the activity, so no test can pause, stop or destroy it afterwards. Most tests also run against the shared class-rule web service, which only answers the happy path. That leaves two paths untested: a server that says no, and a user who leaves while a request is still in flight. I'm hardening the fragment's response handling for both, so I want tests that fail unless the fix holds.

First, I keep the ActivityController in a field and take the activity from it, so a test can drive the lifecycle through it. For the refusal case I stop WEB_SERVICE and start a small HttpServer on WebServiceStub.DEFAULT_PORT that answers anything under "/select_" with a 403 and a short body, counting each hit. A dedicated server gives me both the status code and the count, and the finally block stops it and brings the shared service back so later tests are unaffected. The test waits for the loadAnimatedTheme view to be GONE, picks the "colors" category, and expects no theme names, tvEmpty visible, and three requests in total. I read that count as one request per fetch the screen makes, probably the ones at open plus the category pick, with no retries.

For leaving early, I open the screen, grab the category RecyclerView, then pause, stop and destroy before the response lands. I wait until its adapter is set, so the answer really arrives after destroy, then idle the main looper for two seconds. Any crash from a late callback fails the test. Assertions on a dead screen would prove little.

Production code needs matching changes. The fragment should treat a non-success status as an empty result and show tvEmpty instead of retrying or leaving the loader up. Response callbacks should check whether the fragment is still attached before touching views or context. The test reaches recyclerViewClick and tvEmpty directly, so I still need to check they are visible to it. The same lifecycle care applies to the splash screen, which should open nothing after back is pressed, and to the main screen's keyboard-change receiver, which should only react while resumed and show its dialog once.